The group-buy list passes bare integers as view types: 5 for plus items, 8 for normal items. The adapter, span lookup and decoration all have to agree on these numbers, which are documented only in a comment. Give them readable names so the code stays consistent and is easier to change.

In GroupBuyDataHelper, paging in more results wraps each entry with RecyclerItems.create. It uses 8 for the normal list and 5 for the plus list. The adapter's span lookup gives one span to exactly those two values and two spans to every other row, so items sit in pairs. The decoration stripes type 5 rows and fills the first visible type 6 row. If any of these literals drifts, the grid layout or the striping quietly breaks. The only mapping is a comment block over the adapter.

I want one shared set of named view-type constants, used by the helper, the adapter, its span lookup and the decoration. The stale comment can then go. The values must stay numerically identical, because the decoration casts the child's tag to an int and compares it. A test should pin down that plus and normal items still get span size 1 and that the other types still get 2.